The slide image prefetcher no longer compiles against the project's current Glide version and data model. Its RequestListener overrides use the old parameter nullability, so they no longer match what Glide declares. Its calls that read the scene-aware full and thumbnail URLs, and the explore-card cover URLs, no longer match how the data types expose those values. The prefetcher needs to build again and keep working exactly as before: skip usable local files, preload full images, and clear failed entries so they can be retried. The other Glide listeners in the app need the same fix.

Right now the prefetcher sets up Glide requests with inline RequestListener objects. Both callbacks return false, so Glide keeps its normal handling. onLoadFailed also removes the entry so a later enqueue can retry it. The signatures declare resource, model, dataSource and the failure-side target as nullable. The Glide version we build against probably declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. Because of that mismatch, these methods no longer override anything and the file fails to compile. The fix is to copy the library's exact nullability. The target in onResourceReady stays nullable, and so do e and model in onLoadFailed. I won't try to paper over this by suppressing warnings or adding an adapter class, because the overrides must match exactly to count as overrides.

The URL accessors have a similar problem. getUrlWithScenes() and getThumbUrlWithScenes() should now read as the urlWithScenes and thumbUrlWithScenes properties. The explore-card item's cover list probably has to be reached through getCoverUrlsForExploreCard() now, not a property, so the call site follows the current declaration. I'll keep the behaviour exactly as it is. The thumbnail value is still evaluated and thrown away, and only the full URL goes into path. The local-file check still leaves url null when the file is usable.

RealtimeLoadRepoV10 and DoubleStreamRepo have the same listener shape using Target2, so they get the same nullability update. I should also search for any other RequestListener implementations or callers of the old accessor names before I'm done. To test it, I'd check that the module compiles, and that a simulated load failure removes the path from the prefetch set so the next enqueue tries again. I'd also check that a path that is already tracked isn't preloaded a second time.